After the printer list reloads and no longer contains a bound printer, tapping "print test" still sends a test print to the printer that an earlier load saw as bound. The test print should only use a printer that the most recent list load reports as bound. Otherwise it should show the no-printer toast.

The list-load callback builds a fresh printerList each time. It only assigns boundPrinter when it finds a bound entry in printerQueryListResp.poses. When the response is null, the list is empty, or nothing is bound, the field keeps whatever an earlier load stored. printTest then checks boundPrinter == null, so it can send a request to a printer that has since been unbound or removed. The comment on printTest even describes it as depending on "some earlier list load".

The simplest fix is to reset boundPrinter to null at the start of the callback, next to where printerList is created, before the response is inspected. That way every branch, including the null or empty response, begins from nothing bound. I prefer this to adding else-branches that clear the field, because it covers every path in one place. The comment on printTest should then say "the latest list load". A test should load a bound printer, reload with an empty or null response or with no bound entry, and then check that printTest shows nw_print_test_no_printer and sends no request.